Two tests, the startup flow test in StartApp and LoginTest's login helper, each fill in the Login screen's endpoint, username and password fields and press the login button by hand. The four steps are duplicated. If the form changes, both copies have to be edited and may drift apart. One shared way to drive the form is wanted.

Right now StartApp's startup test looks up the endpoint, username and password EditTexts on the login activity. It fills them from the tytd.endpoint, tytd.user and tytd.password system properties and then clicks login_button. LoginTest's login helper runs the same four steps with the mock server URL, "me" and "pw". The shared test utilities file already holds helpers like saveServer and waitFor, so a top-level function there is the natural home. A base class or a JUnit rule would be heavier than needed.

The function should take the Activity plus nullable strings. System.getProperty can return null, and setText accepts that today, so the StartApp call keeps its current behaviour. With the helper in place, StartApp no longer needs its EditText import. LoginTest's existing request-body assertion still pins down that the fields reach the server correctly.